In the currency desk screen, the summary that totals purchases and sales uses one-letter variable names, `b` and `s`, which makes the lambda harder to read and review. Rename them to descriptive names. The displayed summary text and the totals must stay exactly the same.

The `summary` lambda in `CurrencyDeskScreen` filters entries by `f1`, keeping "خرید" for purchases and "فروش" for sales. It sums `amount` for each group, with null treated as 0L, and formats both totals through `DariNumbers.money` into a single line. The logic is fine. The problem is only the single-letter locals `b` and `s`. A reader has to match them against the Dari filter strings to know which total is which, and that is easy to mix up in a right-to-left string template.

I'll rename them to `bought` and `sold` so they echo the labels in the output. I'm not pulling out a helper or a data class; for two sums that is more structure than this calls for. Because this is purely a local rename, behaviour does not change. The filters, the null handling and the template text all stay the same, and nothing outside the lambda refers to these names. If a test pins anything down, it should be that the summary string for a mixed list of entries is unchanged.